isPrimeA and isPrimeB in ArithmeticHelper give wrong answers. They reject every value below a high threshold (660 and 37494), so small primes come back false. Above that threshold they accept almost everything, so 1000 is reported prime. Both methods should return true exactly for prime inputs, so callers can rely on them as ordinary primality checks.

Today isPrimeA returns false for any n below 660. It also starts trial division at 660, and the loop only runs while i is at most Math.sqrt(n). So every n from 660 up to just under 435600 skips the loop and returns true, which makes both 661 and 1000 come out prime. isPrimeB has the same shape with 37494. It rejects everything below that and returns true for anything from 37494 up to about 1405800036 without doing a single division. In both methods the cause is the same: the lower bound and the starting divisor are wrong. The fix is to reject n below 2 and start trial division at 2. The sqrt-bounded loop stays as it is.

Edge cases to check: 0, 1 and negatives return false, 2 and 3 return true because the loop is skipped, and perfect squares like 4 and 9 are caught because the bound is inclusive. Tests should pin 661 as true and 1000 as false for isPrimeA, plus a few small primes and composites for both methods. Callers that relied on the old thresholds probably need a look.